The address book test suite has no coverage for the flow where a user edits a saved address from a fixed route's stop list. From the stop editing screen, the user switches to the saved addresses tab. Tapping a saved address's edit icon opens the map. Tapping the place row there opens the place search. Each of these screens needs a working back button that closes it. We want a regression test that walks this path end to end, so a broken launch or back button along the way gets caught.

The test class already drives address-related screens through a small harness inherited from AppTest. It logs in with loginAs, seeds server data with AppServer.put, starts screens with launch, and taps views found with text or find. Existing tests cover the address list and its "常用地址说明" tips dialog. Nothing covers the path that starts in EditAddressListActivity, the editor for a route's stops. That path goes on into MapActivity and then UpDateAddressActivity, and the back navigation of these screens is untested.

I want one scenario test that mirrors what a user does. First I log in and seed a single saved address for that customer, with province, city, area, title, contact, phone and coordinates, so the saved tab has a row to show. EditAddressListActivity probably expects a "data" extra holding a stop bean and a "status" extra. I pass an AddFixedAddressAndCarEntity.RoutesListBean.AddressListBean with only the city set, plus a fresh AddressStatusEntity. Whether those defaults are enough for the screen to render needs checking against the activity.

Next I tap the "收货地址" tab and call idle(1) so the list can load, then tap R.id.ivEdit. That should start MapActivity, which I pick up through nextStarted(). From the map I tap R.id.tvDetailAddress, which should start UpDateAddressActivity. I find the view ids by looking them up, not by position, so a layout change gives a clear failure. If the tab loads asynchronously and idle(1) is not enough, the ivEdit lookup fails. I would rather see that failure than hide it.

For the back buttons, I find the view whose content description is "返回" in the search screen and the list screen, tap it, and assert that isFinishing() is true. I use one loop over both screens so the check stays the same for each. The map screen is not in that loop, so this test does not check its back button. The new Activity, entity and activity-class imports are the only other edits. No production code changes.